The dialog helper is imported from several different packages across listeners (app.support.text.helpers, app.dialog, app.support). Its title-setup method also goes by different names (prepareDialogView, setupView). Dialog code should point at one consolidated helper with one consistent method name so listeners compile against a single API and are easier to maintain.

RewardsVideoDialogListener builds its rewards-video dialog and then calls DialogHelper.prepareDialogView with a window, the dialog, a flag, and R.id.dialog_title, casting the result to a TextView for the title. It imports DialogHelper from app.support.text.helpers. Sibling listeners import it from app.dialog or app.support and call prepareDialogView or setupView for the same job. The helper is being unified under app.helper.DialogHelper with setupDialog as the name, so this file has to follow. I keep the arguments and the TextView cast exactly as they are. I could leave the old path as a forwarding alias, but that would keep the split alive.

The other listeners already have the same import and method change. Where they use other helper calls, such as startBuilder, those have moved too (to newBuilder). I still need to check that app.helper.DialogHelper actually exposes setupDialog with this parameter order. A compile of all the listeners, plus a check that the dialog title still gets set, pins this down.